Opening the video preview screen without a video (an empty video path) goes wrong: it still tries to read the missing video's duration to pick a cut panel, and reloading the cover when the screen pauses fails too. The screen should open without a cut panel and survive a pause.

When videoPath is empty, the setup branch only hides detail_player and then carries on. The code after it reads the duration from the metadata and uses it to choose between the "less" and "more" panels. On a device, an empty path is no data source, so the retriever throws, probably an IllegalArgumentException. The pause handler has the same problem: it always calls getVideoThumb(videoPath) to refresh iv_fisrt_image. I'll return right after hiding the player, which skips all the duration and panel logic. In the pause path I'll guard the thumbnail reload with TextUtils.isEmpty. The rest of that handler, the play-button and cover visibility, stays unchanged.

I could instead wrap the retriever calls in a try/catch. That would hide the real cause and could still leave a panel showing for a video that does not exist, so returning early is cleaner. For the test, I'll make the shadow retriever throw for the empty data source, the way a device does. Then I'll build MakeVideoActivity with videoPath set to "" and isShowPicture set to true. The test asserts that neither rl_video_less nor rl_video_more is shown, and then it pauses the activity.